EDJApp fails to compile. Several of its imports point at packages or members that no longer exist: the time formatter, the logger, the account manager, and the event tracker used to report the "start" event. Other classes such as the payment activities and the splash screen have already moved to consolidated locations. The app class needs to follow the same layout so the build succeeds. Startup logging and the one-time "start" event must keep working as they do now.

EDJApp imports TimeFormatter from an eplus util.time package, EdjLogger from a common.log package, EventTracker from common.trace and AccountManager from core.manager. The sibling files point to one consolidated layout: TimeFormatter lives in app.art.android.eplus.date and exposes currentDateTime(), EdjLogger is in cn.obbetor.android.client.logging, and AccountManager is in config2. The payment activities replace EventTracker.track(...) with the fully qualified cn.obbetor.android.client.f.util.EdjLogger.logEvent(...). I am following those same replacements so every caller works against the same targets and the project builds. I am not inventing a fresh tracker wrapper. The event call has to stay fully qualified because a different class is already imported under the simple name EdjLogger for debug logging. The removed EventTracker import must go with it.

Behaviour should stay the same. The "start" event still fires only inside the !started guard, alongside the timeout message being scheduled. The onCreate debug line still logs a timestamp before instance is assigned. I should still check whether currentDateTime() formats the time the same way the old currentTime() did. I also need to confirm nothing else in this file refers to the old AccountManager path. A useful check is that the app compiles, and that the start event is logged once across repeated calls to the start path.